The sheet's semantics actions are built from helper classes with unreadable names like `qo` and `a8`. These same helpers are used in several screens, so anyone reading or changing the accessibility dismiss and collapse actions has to guess what each one does. Give them descriptive names everywhere, without changing behaviour.

When `enabled` is set, `SheetStateEffect` always adds a dismiss action to the semantics. That action is a `qo` wrapping `onDismiss` with kind byte 0. When the sheet state reports partially expanded, it also adds a collapse action, an `a8` built from the sheet state and the scope with kind 10. Both classes are generic multi-purpose helpers whose behaviour is chosen by the kind byte. `a8` shows up in the navigation bar click handler and in a derived-state source. `qo` wraps the Telegram button callbacks with kinds 4 and 5. I'm renaming `qo` to RunCallbackAction and `a8` to SmallAction, along with `d5` and `a00`, because the short names tell a reader nothing.

This is a pure rename. The constructor arguments and kind bytes stay exactly as they are, because they select the behaviour. Every construction site in the other files has to change together, and so do the comments that mention the old names. Otherwise the build breaks or the comments mislead. It is not a full restructuring: splitting these classes per kind would be the bigger change and carries more risk. A test should confirm that the expand, collapse and dismiss semantics actions are still registered under the same state conditions and that each still invokes its target.